The Realm proxy classes, SavedItemRealmProxy among them, check object validity through the unclearly named helper `Zb`. They should use the same `RealmObject.isValid` check that the rest of the code relies on, so that `Zb` can be dropped. Behaviour must stay exactly the same.

Right now SavedItemRealmProxy calls `Zb.isValid` in two places. One is the list setter: each linked `Za` element must pass before the same-Realm reference check on `u_().ˋ`, or the setter throws an IllegalArgumentException ("Each element of 'value' must be a valid managed object."). The other is `toString`, which returns "Invalid object" before reading any column. The other proxies do the same in their `toString`, and several of them also in their setters. These include ItemRealmProxy, ProductFormRealmProxy, TransactionRealmProxy, DbInfoRealmProxy and ValidOptionDefaultRealmProxy. The plan is to switch every call to `RealmObject.isValid` and remove the `o.Zb` import, rather than keep a shim that forwards to `Zb`.

I still need to confirm two things. `RealmObject` must resolve without a new import. Its `isValid` must accept a `Za` as well as `this`, with the same meaning as `Zb.isValid`, so that no exception or message changes. Before dropping `Zb`, I also need a project-wide search for any remaining references to it.

Tests should cover three cases:
- `toString` on a deleted object still returns "Invalid object".
- A list setter given an unmanaged element still throws the same message.
- When a bad element appears partway through, the elements before it stay linked.